The ad-unlock callbacks and listeners across the app each pull their logger, dispatcher, toast helper and loading policy from different, inconsistent packages. They also call differently named methods for the same job. For example, the busy-message and download paths post work through runOnUiThread, execute or postToMain, and hiding the loading state goes through hideLoading or apply. The sticker unlock callback in the home screen should use the same shared utilities and the same calls as the other unlock paths. That keeps behaviour uniform and the code maintainable.

Today StickerUnlockCallback imports Logger, Dispatcher, DataManager and UnlockManager all from common.utils. On request, cancel and failure it calls UnlockManager.getInstance().hideLoading(activity). On failure and after unlock it sends work to the UI thread through Dispatcher.runOnUiThread. The sibling callbacks are being moved onto one set of utilities: app.util.Logger, lib.util.Dispatcher, common.util.DataManager and common.utils.DefaultLoggingPolicy. That policy object offers dismiss(activity), and the dispatcher's single entry point is post. Leaving this file on the old names means it no longer matches the rest of the app. It probably no longer builds once those helpers are consolidated.

So I switch the imports and replace each hideLoading with DefaultLoggingPolicy.getInstance().dismiss(activity). I also replace runOnUiThread with post. The existing comments say the toast and the download run on the UI thread, and the new DataManager says to call it on the main thread. Whether post actually targets the main thread needs a look at lib.util.Dispatcher. If it does not, the toast would break. The STICKER and THEME branching, the null fragment check and the Logger.info tag stay as they are. DataManager.showToast(int, int) exists in the new class, so the toast call keeps its form.

A test should confirm that each of the three failure-side callbacks dismisses loading for the activity. It should also check that the busy toast and the sticker download run on the main looper. A null sticker fragment should still download nothing.